In VoiceAbilityView, a label that has been highlighted stays bold after it stops being highlighted. It turns back to the default grey but keeps the bold weight, so the gamut, voice and intonation labels show misleading state when the view is updated repeatedly. An unhighlighted label should look plain grey again, every time.

The update method checks each of the three flags for gamut, voice and intonation. When a flag is set, it shows the matching icon, sets the highlight colour and, at least for mTvGamut, sets Typeface.DEFAULT_BOLD. When a flag is clear, it hides the icon and restores defaultColor, but it never restores the typeface. A TextView keeps whatever typeface was last set, so one highlighted call leaves that label bold for good. The existing comment even says so.

The fix is to set Typeface.DEFAULT in each else branch, next to the colour reset, for all three labels. I am adding it to the voice and intonation branches too. Those probably set bold the same way gamut does, and a plain reset does no harm even if they don't. I am choosing explicit resets over caching the XML typeface. The highlight path already assumes DEFAULT_BOLD, so DEFAULT is the matching opposite. If the layout uses a custom font, that assumption still needs a look. I will update the comment to match. A test should call the method with a flag on and then off, and check that the label is no longer bold and has the default colour. The centre animation still starts on every call, and I am leaving that as is.